The weekly booking count in BookingStateUtils calls date methods through cryptic single-letter names (V, Q, O, n) that say nothing about what they do. The week-boundary and date-comparison logic should read plainly and call the date library's named API, so the counting rule can be reviewed and trusted.

Right now the function takes the selection date, applies a Monday adjuster through a method called V, then builds the week's end with Q(1L) and O(-1L). It filters booked slots of type Booking or NorteVex, adds the selected dates, and keeps those whose date n-compares at or after the start and at or before the end. The letters probably stand for with, plusWeeks, plusDays and compareTo, but I can't prove that from the names, and that is the problem. Reading the code means guessing the API.

I'll swap each call for its named equivalent: with for the adjuster, plusWeeks(1L) then plusDays(-1L) for the end, and compareTo for both bounds. The inclusive >= 0 and <= 0 checks stay as they are, and so do distinctBy on date and type and the return. I still need to confirm the date type really has those methods and that other callers don't rely on the short names. A test should cover a selection in midweek and check that dates on the Monday and on the Sunday count, while the day before and the day after do not.